MainActivity no longer builds against the current toolbar and helper classes. The toolbar component no longer has the old calls for selecting a tab, showing the default bar or showing a title. It now has one navigation-state call that takes a guest flag, and a separate call for detail text. The device-preferences and session helpers now live in other packages. MainActivity must follow the new toolbar API everywhere it touches the toolbar: on resume, after activity results and on tab selection. The toolbar should still show guest or signed-in state, and the title in full-screen cases.

MainActivity drives the toolbar in several places. In onResume and in the tab-selection handler it calls selectTab with the current index and a flag that is true when sharedPref.getToken() is not null. In onActivityResult it calls showDefault to go back to the plain bar, or showTitle with navManager.toolbarTitle when fullScreenState is set. This happens in the 299 branch after a logout, in the 999 branch on a non-OK result, before identity verification, and before opening the login sheet. None of these calls exist on the toolbar any more. The sibling code is moving the same way. MainActivityCallback now calls setNavigationState(0, false) on the navigation view for a signed-in user while the activity is resumed, and showLogout where it used to show the guest or logged-out view. TabNavigator now toggles binding.container and contentFrame in place of toolbar and toolbarFragment.

So the work is mostly following the API. Every showDefault and selectTab call becomes setNavigationState(0, sharedPref.getToken() == null), and every showTitle becomes setDetailText. The polarity of the boolean flips. The old selectTab took "logged in", but the callback code passes false for a signed-in user, so the new second argument reads as "guest". I compute it as token == null instead of hard-coding it at each site. That keeps one expression everywhere. In the 299 branch the outer condition already requires the token to be null, so it evaluates to true there, which matches the logout that branch handles.

One thing I am less sure of is the first argument. I pass 0 at every site, matching how the callback code uses it. That means the tab index no longer reaches the toolbar. The currentSelectedItemIndex local in onResume becomes unused. In the tab handler, index is still used for the Social scroll-to-top check. If the toolbar needs the selected tab to render correctly, this needs a look against the toolbar's implementation before I rely on it. I am not going to assume that 0 means "follow the navigation bar".

For the two helpers, DeviceHelper and SessionHelper have been replaced by app.prefs.PreferencesStore and session.SessionTracker. I could rename every use in this large activity. Import aliases keep the existing call sites untouched and make the change small. The catch is that the names now hide the real types. I accept that for now, on the assumption that the methods called through them still exist with the same signatures. The compiler will confirm this.

Edge cases are mostly about the full-screen split in the 999 branch. A non-OK result with fullScreenState set must still show the title and return early. The provideLogin path must still choose between title and navigation state before openLoginSheet. The identity-verification path should only touch the toolbar when both ssn and birthDate are non-empty, as it does now. I keep those conditions exactly as they are and only swap the calls.

A test should check that after resume, a tab change, and each activity-result path, the toolbar shows guest state when there is no token and signed-in state when there is one. It should also check that full-screen results show navManager.toolbarTitle as detail text. If possible, it should pin down whether the selected tab still renders correctly on the toolbar now that only 0 is passed.